In the signature screen, the method that resets the drawing area is named with a typo ("aadView"), so it doesn't say what it does. Give it a clear name. Also drop the pointless string conversions on the saved file path. Behaviour must stay exactly the same.

Sign_Activity calls aadView() from two places: the clear button's click listener and the end of setup. The method empties laySign and creates a fresh SignCanvas. The name is a misspelling that hides its purpose. I'll rename it addSignView, since it adds the signature canvas. I prefer that to something like clearView, because the method rebuilds the canvas rather than just wiping it. It is public, so I need to search the project for other callers before renaming. Related classes are getting the same kind of naming cleanup.

In the save path, getAbsolutePath() already returns a String, so the extra toString() calls in the log line and in the "path" extra do nothing and can go. The value passed back through setResult stays the same string. A test should pin that clearing still leaves a single new, empty canvas in laySign, and that the result intent still carries the absolute path under "path".